LedgersActivity no longer builds against the upgraded Butter Knife, whose field-binding annotation has a new name, and against the current ItemTitleLayout, whose method for putting a view into the title row is also named differently. The ledgers screen should compile and behave exactly as before. All eight views should bind, the four buttons should still respond, and the loading indicator should still appear in the item title row until the first response arrives. Sibling screens such as GoodProductActivity and FundDetailCompanyFragment need the same upgrade.

Today LedgersActivity marks eight fields with Butter Knife's older @Bind annotation. They are mLayoutNoData, mLayoutData, mTotalAssets, mTotalCost, mTotalIncome, mItemTitleLayout, mListUI and mBottomHintView. Its click targets use @OnClick. During setup it inflates a GifView from view_circle_loading and hands it to mItemTitleLayout through addTitleView, then makes it visible. With the library upgraded, @Bind no longer resolves, and the title layout's insertion method now goes by addContent. The whole class fails to compile.

The fix is a rename and nothing more. Each @Bind becomes @BindView with the same id, the import switches to butterknife.BindView, and the addTitleView call becomes addContent. I am keeping @OnClick and the single onClickOfBtns dispatcher. The new LedgersActivity_ViewBinding attaches one debounced listener per button, and every listener calls onClickOfBtns, which tells the buttons apart by v.getId(). Splitting that into one method per button would widen the change for no gain.

Binding stays strict. findRequiredView throws if an id is missing from activity_ledgers, and castView rejects a type mismatch for the TextView and custom-view fields. The two plain View fields are assigned without a cast. Other files need the same treatment: GoodProductActivity and FundDetailCompanyFragment get the annotation rename, and their helper cleanup calls change from release to execute2. Any remaining @Bind users and addTitleView callers elsewhere in the project still need a look. A test should launch LedgersActivity and confirm that all eight fields are non-null. It should also check that each of the four buttons reaches onClickOfBtns with its own id, and that the loading view sits inside mItemTitleLayout and is visible before data loads.